In GiftActivity, the two timer callbacks take their parameter under the meaningless name `aLong`. The parameter is the value the timer emits. It should have a name that says what it is, so that readers of these delayed-action handlers are not confused by an opaque identifier.

GiftActivity schedules two delayed actions with Observable.timer for 3 seconds, subscribed on Schedulers.io() and observed on the main thread. The first is kept in mRestartTimer and, when it fires, starts MainActivity with the NEW_TASK and CLEAR_TASK flags. The second hides rlFail by setting it to GONE. Both Consumer<Long> implementations name their parameter `aLong`, which only repeats the type. Neither body reads the value. It is just the single emission that marks the delay has passed.

I'll rename the parameter to `tick` in both accept methods, which says it is the timer's emission. The parameter is local to each method and unused, so the rename changes no behaviour, and no other code needs to change. Removing the parameter isn't possible, because Consumer requires it. There's nothing new for a test to pin down. It is enough that the file compiles and both delayed actions still run after 3 seconds.